The transportation top pager's train congestion report tab still builds its web view from the old `webpage.WebPage` type. The rest of the app now uses `app.navigation.page.Page`. This tab should open the congestion report through the shared page type so navigation stays consistent and the old type can be dropped.

In `TransportationTopPagerAdapter`, the `TRAIN_CONGESTION_REPORT` case builds a `WebViewFragment` from a `WebViewInputArg.PageInputArg` wrapping `WebPage.TrainCongestionReport.INSTANCE`. That is the only reason this file imports `webpage.WebPage`. Other call sites already use the `Page` interface for their web view pages, with renamed entries such as `AccountTop`, `UserGuide` and `Induction`. I want this tab on the same type. The matching page there is `Page.CongestionReport`, a singleton. So I swap the import to `app.navigation.page.Page` and pass `Page.CongestionReport.INSTANCE`.

I keep every other argument the same: title, the nulls, both false flags and the 254 mask. That way the fragment keeps its current defaults, and only the page type changes. The other tabs and the enum-order mapping are untouched. A test should check that the adapter's congestion tab builds a `WebViewFragment` whose input arg carries `Page.CongestionReport.INSTANCE`. I still need to check that the web view side resolves `CongestionReport` to the same URL the old page used.